The live stream screen's RxJava code is cluttered with explicit casts on its lambdas. The zip combiner is cast to a fully qualified BiFunction, and the subscribe callbacks are cast to Consumer, which also forces an otherwise unneeded import. Inside the success callback the result is copied into temporary locals before being assigned. These lambdas should read like plain Java 8 code that relies on type inference, with no change in behaviour. The same cleanup applies to the login screen's user-info subscription.

Right now the stream and categories observables are zipped with a lambda cast to io.reactivex.functions.BiFunction<MyStream, DataResponse<ContentCategory>, StreamResult>, and it builds a LiveStreamFragment.StreamResult. The subscribe call casts its success lambda to Consumer<StreamResult>, then copies result.stream and result.response into locals before setting stream and categories. The poster upload's subscribe also casts an empty lambda to Consumer<MyStream>. The casts add nothing. zipWith can infer the combiner's types from the two sources, and subscribe can infer the Consumer from the upstream type. The casts are probably left over from working around an inference problem. I'll remove them. I'll write StreamResult without the outer class name, since it is nested here. I'll assign stream and categories straight from the result, and drop the Consumer import, which no longer has any use. I'm not adding method references or new helper types, because that would widen a purely cosmetic change.

The main risk is overload ambiguity. subscribe has overloads that take one, two or more arguments. The calls here pass a lambda together with an error lambda, so the two-argument Consumer overload should still be selected. The project still needs a compile to confirm that inference holds on the source level it uses. In LoginActivity the same Consumer<UserInfo> cast and its imports go away. I'll check nothing else there uses UserInfo. There is no logic to test: after loading, stream and categories must still be populated and the category selection must still run. A smoke run of both screens covers it.